The gallery's per-colour product model, FilteredProductDetails, lives in the app layer. Yet base-module gallery code such as FullScreenNewGalleryActivity and GalleryItemAdapter needs it, so base depends on app code. The staff discount wording also needs a home that other screens can share. Both should live in the base module, and the product details screen should behave exactly as before: same gallery images and videos, same EIP and staff discount messages.

Today ProductDetailsNewFragment imports FilteredProductDetails from the apps package. The full-screen gallery activity does the same, even though it sits in the base package tree. That upward dependency is the problem. The fix is to give the class a base home and point both importers at it, rather than leaving a copy in apps or adding a wrapper.

In the base version, images come from ImageUtils.getFinalImages for the colour and gallery width. Videos fall back to the colour's own video only when the product lists none, and only if that URL is non-empty. The class stays Serializable with a fixed serialVersionUID. Its fully qualified name still changes, though. So anything that serialises it, probably intent extras or saved state, has to be built and read under the new name. Every other caller in the project still needs a look for the old import.

The staff discount text moves into a base Fragment extension, getStaffDiscountMessage. Final-sale or sale-exclusive colours get the excluded string; others get the normal one. The fragment keeps calling it the same way. Any local copy it had probably goes, and the call must resolve to the extension. Separately, I switch the country repository access to the pojoLiveData property. I also set the EIP and staff message text through setText, which probably matches how those views and the repository are now typed. The one-observer guard and the staff message's visibility reset stay as they are.

Tests should pin down three things. First, the video fallback: product videos present, absent with a colour video, and absent with an empty URL. Second, the staff message choice for final-sale, sale-exclusive and regular colours. Third, that the message stays hidden for on-sale items.